Ticket printing trusts the flowmeter too much. When one of the readings behind a ticket fails, the app can still print a ticket with missing or wrong data. This happens when the ticket number reply is not a clean number, or when a field such as the time never answers. Nothing should reach the printer unless every reading succeeded. Separately, the GPS should stop listening for location updates once the operator screen is closed, so it does not keep running in the background.

Today the print button on the operator tab asks the flowmeter for several values: the ticket number via FM+PTR, the time via FM+TIME, and probably others. It then sends the assembled text to the printer. The way I read it, a reply like "120\r" is probably accepted or only half-parsed, and a command that gets no answer probably leaves an empty or stale field instead of stopping the job. Either way the ticket is printed. The fix is to treat the whole acquisition as failing if any single reading fails. It is not enough to blank the bad field, because a ticket with a blank time or a bogus number is worse than no ticket. The BluetoothTest change points the same way: a non-numeric FM+TKCPY reply should leave adquirirDatosTicket returning an empty string. So the parsing probably needs to reject stray characters and not trim them away. The GPS listener is probably registered when the activity starts and never removed, so I need to unregister it in the teardown path.

For tests, one new case runs two print attempts. The first uses the malformed PTR reply. The second uses a valid PTR with FM+TIME silenced. After both, the printer must never have received "TICKET NUMERO". Each attempt waits for the progress dialog to close so the silence timeout has run out. The disconnected-printer test also gains the same no-ticket check. The successful-print test finishes and destroys the activity, then asserts the location manager has no update listeners left.